The code base reaches its null-parameter helper under several names: ParamChecks, NullChecks, NullSafety, Checks and more than one Intrinsics. Each call does the same job. We want one shared check with one name everywhere, starting with SizeModifier's receiver check, so the code reads consistently and is easier to maintain.

SizeModifier.invoke casts its argument to Modifier and calls ParamChecks.checkParameter("$this$on", $this$on). Then it builds the padded modifier from horizontalPadding and verticalPadding. Other classes perform the same check through differently named helpers. PaddingModifier uses the same ParamChecks, and FavoritesRepositoryModule uses NullChecks. The job is identical, so the scattered names only add noise. I'm settling on Intrinsics.checkNotNullParameter from yk. Sibling files already move to it, and it keeps the argument order of name first, value second, so each call site changes only in name.

Here that means replacing the import and the one call. The name string "$this$on" and the returned modifier chain stay as they are. I still need to confirm that no remaining caller depends on jvm.ParamChecks before the old helpers can go. A test should check that a null receiver still throws, and that a non-null Modifier still produces the same padded result.